The online-questions test for the English assignment only checks the total score on the report ("得分: 40"). It never checks how each question is marked on the answer card. Empty fill-in blanks should show as wrong, and the picture answer should show as waiting for the teacher. Nothing checks either of these.

Nothing covers what happens when a student leaves the practice screen and comes back. Answers are meant to be saved as they are given, so they are still there on return.

I want tests that pin down both behaviours, so regressions in marking or in saving answers show up.

Today the test opens the English course and starts "一般现在时练习". It taps "goes" on the first question, then pages to "Which words are verbs?" and taps "run" and "swim". It then submits through the answer card and waits until the report shows "得分: 40". That proves the scoring adds up, but only as one number. A wrong mark could show as correct, or an unanswered blank could show as not marked, and the total would be unchanged. The card's RecyclerView of per-question marks is never inspected on the report.

To make the marks tell me something, I want the answers to differ from one another. I'll tap "go" on the first question so it is wrong, and keep "run" and "swim" so the second is right. The score then drops to "得分: 20", and the report should show a mixed pattern. I expect wrong for the first question and correct for the second. The remaining blanks were left empty, so they should come out wrong, and the picture answer should be not marked, because a teacher has to grade it. With every answer right, a mix-up between the correct and wrong drawables would be much harder to catch.

To read the marks, I'll walk the children of the answers RecyclerView in the report's "AnswerCard" fragment. I'll keep only TextViews whose text is a plain number, so any header or label rows are skipped. For each one I take the drawable resource its background was created from, using Robolectric's shadowOf. I then compare that against ic_reuslt_wrong_42dp, ic_result_correct_42dp, ic_reuslt_wrong_42dp, ic_reuslt_wrong_42dp and ic_result_not_marked_42dp in order. The misspelled "reuslt" name is what the resources use, so I match it as written. Before walking the children I'll call Answering.answered on the list. That probably makes sure its items are laid out, and I don't need its return value there.

For persistence, the claim is that answers go into libquestion.db as soon as they are given. Calling recreate() on the activity would not prove that, because saved instance state could carry the answer across and the test would pass without anything stored. Instead I'll answer "goes" and then let background work run for a moment. Then I finish the activity and destroy it through the instrumentation. After that I build a fresh AssignmentPracticeActivity from the same intent with Robolectric.buildActivity(...).setup(), which has no saved bundle. If the answer card then marks only the first of the five questions as answered, the state came from storage.

The wait before finishing matters, because the write is probably asynchronous, and killing the activity straight away could race it. I'll add a small settle helper to Answering. It waits, through Harness.waitFor, until a given number of milliseconds has passed, with some slack on the timeout, so the main looper and background work can run in the meantime. A fixed 300 ms is enough here and avoids reaching into how the save is scheduled.

The test file needs imports for shadowOf, TextView, InstrumentationRegistry, Robolectric, ArrayList and List. The assertions should pin down the exact mark sequence on the report and the exact answered flags after reopening: true for the first question, false for the other four. If saving or marking goes wrong, the failure then points at the specific question.